When a section mismatch arrives, the section callback can receive a different message than the one present when the data was received, because the client's message is read later on the worker thread. Separately, each received packet leaks a buffer. Both should be fixed so callbacks get the right data and memory is reclaimed.

In the section-mismatch branch, the handler queues a Runnable through addWorkerTask, and that Runnable calls client.getMessage() only when it runs. By then the channel thread may already have handled more input and changed the client's message, so onServiceListener.onSection can see a later state than the one that triggered the callback. The comment there even says the message is read when the task runs. I'll capture client.getMessage() into a final local before queuing the task and pass that local in, the same way str is already captured as msg. I'll update the comment to match. Passing the whole client into the task stays as it is.

In the receive path, packet.copy().content() makes a new ByteBuf that is never released once its bytes are in currData. I'll call buf.release() right after readBytes. I'm assuming nothing else holds or releases that copy, but that still needs a look. A test should check that onSection gets the message from queue time even if the client's message changes before the worker runs. A leak check should show no unreleased buffers.